DefinedScanActivity no longer compiles against the current device and analytics libraries. It imports DeviceCommander and EventTracker from packages that are no longer used. It also calls a password-encoding method and overrides a BaseActivity hook under names that other activities have stopped using. The scan screen needs to build again and keep its existing visitor-password derivation, add-device click tracking and activity id (164).

Right now DefinedScanActivity pulls DeviceCommander from device.sdk.core and EventTracker from track.sdk.event. When there is no stored username/password pair, it derives visitorPassword through DeviceCommander.getInstance().encodePassword(visitorUserName). saMatAddType reports "AddDev_ButtonClick" through EventTracker.track, and getActivityInfo returns 164. The sibling activities, ApModeListActivity, QRcodeContentActivity and WaitApConnectWifiActivity, are being moved onto sdk.device.core.DeviceCommander. Each of their own encoding calls (encrypt, convertPassword) becomes encryptPassword, and each override is renamed to getActivityInfo_2. This file has to follow the same pattern, or it breaks the build and probably diverges from the other screens.

The fix is to repoint the imports to sdk.device.core.DeviceCommander and lib.analytics.event.EventReporter. Then encodePassword becomes encryptPassword, EventTracker.track becomes EventReporter.track with the same event name, and the override is renamed to getActivityInfo_2, still returning 164. I'm not adding local wrappers or aliases. The other activities call the library directly, and keeping one odd screen would only add confusion. I still need to check three things: that BaseActivity actually declares getActivityInfo_2, that encryptPassword gives the same output encodePassword did for an existing visitor username, and that EventReporter.track accepts a single string. A test should confirm the fallback branch returns the encrypted password for the username, the "AddDev_ButtonClick" event is still sent, and getActivityInfo_2 returns 164.